The "My" user-center screen on the home page gets its dp-to-pixel conversion, stored status-bar height, version name and channel id from `DeviceIdSource`. Judging by its name, that helper is about device identification, so the screen depends on something it has no reason to know about. The screen should get these values from the app's general utility helper instead. Nothing visible should change: the same title-bar fade, header sizing and padding, the same "当前版本…(…)" label, and the same per-version red-point key.

Today `HomeUserCenterFragment` calls `DeviceIdSource` in several places. Three of its properties are dp values turned into pixels: `minShowY` and `showSpace` at 40dp, and `targetShowY` at 300dp. These drive the title-bar fade, which starts at 40dp of scroll and becomes fully opaque 40dp later. `initStatusBarView` uses it to size the title view and the user-center layout and to pad the header by the stored status-bar height. The version label and the companion's `THIS_VERSION_HAS_SHOW_RED_POINT` key use it for the version name and channel id.

The problem is the dependency, not the behaviour. A fragment that only needs layout math and build metadata should not reach into a class named after device identity. `AppUtil2` is already imported elsewhere in the same `com.renrorio.util.other` package and offers `dpToPx`, `getStoredStatusBarHeight`, `getVersionName` and `getChannelId`. So the fix is to switch every call site in this fragment to `AppUtil2` and replace the import. Keeping an alias or a thin forwarding wrapper would leave the misleading dependency in place, so I won't add one. I also won't touch `DeviceIdSource` itself. Whether other callers still use those methods there needs a separate look before anything is removed from it.

The companion-object constant is the call site most likely to go wrong. `THIS_VERSION_HAS_SHOW_RED_POINT` is built once, when the class loads, as "version_" plus the version name plus "_has_show_red_point". It is probably used as a preference key. If `AppUtil2.getVersionName()` returned a string even slightly different from what `DeviceIdSource` returned, the key would change. Every existing user would then see the red point again, and the old flag would be left orphaned. Before switching, I need to confirm that both helpers return the identical value. The same goes for `getChannelId`, which shows up in the version label that users may quote in feedback.

The pixel helpers deserve the same check. `dpToPx` must round the same way, or the fade thresholds and the 15dp header padding could shift by a pixel. `getStoredStatusBarHeight` returns a value that has to be stored beforehand. I should make sure `AppUtil2` reads the same stored value and that it is already set by the time `initStatusBarView` runs. Otherwise the header padding on the high-version path would collapse to zero, and the heights derived from `TITLE_BAR_HEIGHT` and the 120dp layout would lose their status-bar part. Both branches of `initStatusBarView` apply the same header padding, and that stays true.

Property initializers such as `minShowY` run when the fragment is constructed, before any view exists. The new helper therefore has to work without an attached context, which probably means it relies on an application-level context that `AppInitializer` sets up. That is worth confirming. Related work elsewhere is in progress, such as the sub-fragment actions now calling `viewModel.subscribe` and the new `EsunViewStub`. None of it touches this fragment's call sites, so this change can stay limited to this file's helper calls and its import.

A test should pin down that `THIS_VERSION_HAS_SHOW_RED_POINT` has the exact format "version_<versionName>_has_show_red_point", using the current build's version name. It should also check that the version label reads "当前版本<versionName>(<channelId>)". For layout, it should verify on a fixed density that `minShowY`, `showSpace` and `targetShowY` equal the pixel values for 40, 40 and 300dp. Finally, it should check that after `initStatusBarView` the header's top padding equals the stored status-bar height on both the high-version and the other branch.